This composable screen file does not build. It refers to runtime types and layout helpers that do not exist under those names in the project: State and MutableState from a bare "compose" package, Function0/1/2 from a bare "functions" package, and helpers such as RowLayout.rowMeasurePolicy, ComposeUiNodeKt setters, the Composables.empty sentinel and the ButtonKt button calls. The file should compile and link against the types and helpers the project actually provides. The dialog row, the surface box and the remembered confirm action must behave exactly as they do now.

The lambda emits layout nodes by hand. For the dialog row it computes a row measure policy, reads the compound key hash and the current local map, and materializes a modifier. It then either creates a node or reuses the existing one. After that it writes the measure policy, the locals, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. Finally it emits a text button for dismiss and a filled button for confirm. The confirm callback is remembered and rebuilt only when composer.changed(onConfirm) or composer.changed(onDismiss) reports a change, or when the remembered slot holds the empty sentinel. The surface box further down follows the same node-emission pattern.

The problem is that these calls do not resolve. State and MutableState are imported from a "compose" package, and the function interfaces from a "functions" package. The runtime types are really androidx.compose.runtime.State/MutableState and kotlin.jvm.functions.Function0/1/2. Only the latter can satisfy the Function2 this class implements and the Function0 passed as a click handler. The layout helpers have the same issue. The names used here are readable, but the project exposes the matching entry points under short, unclear names: d0.k1_2.a for the row policy, j1.b_2.y for setting a node value, u2.j.b/d/e/f/g for the node constructor and its setters, mi.a_2.t for applying the key hash, and f1.h3_2.m and f1.h3_2.b for the two buttons. I point each call at the real member and declare each local with the real type: d0.m1_2, j1.p1_2, v1.r, u2.i_2 and u2.h_2.

I could write thin named wrappers so the readable calls survive. That would add an extra layer that has to be kept in sync for every helper, though, and other code in the project probably already calls these members directly. I prefer to call them directly and keep the explanatory comments, so the intent stays readable without the wrappers.

These helpers take the composer as j1.s_2, so each call casts `composer` to that type. The cast has to hold at runtime, and the object passed into this lambda is probably that concrete type, but I should still confirm the declared parameter type. The empty check matters too. j1.n_2.a has to be the same instance that rememberedValue() returns for an unfilled slot. If it is not, the confirm action is either rebuilt on every recomposition or never built, and the button gets a null handler. The cast through LambdaCallback goes away because the remembered ConfirmAction only needs to be a Function0. The flag arguments 805306368 and 510 stay exactly as they are, since they encode defaults and changed bits.

Some of the surface-box code still uses MeasurePolicy, BoxKt.boxMeasurePolicy, Modifier and LayoutKt.materialize. The remaining compose.Composer, ComposerKt, CompositionLocalMap and Empty imports also stay for now. These probably need the same treatment, either here or alongside the other files moving at the same time, so I need to check they resolve before the whole thing builds. ConfirmAction and the MenuComposables content lambdas also have to implement the kotlin.jvm function interfaces.

A test should check that the file compiles and that the screen renders a row with both buttons. It should confirm that dismiss fires onDismiss and confirm fires onConfirm, and that recomposing with the same callbacks reuses the remembered confirm instance while changing either callback replaces it. It should also show that recomposition without changes reuses the existing node rather than inserting a new one.